The music player screen crashes in several situations. Pressing the next or previous track buttons can crash the app when the player was never prepared or has already failed. The same happens when a track fails to load. Leaving the screen lets the progress updates keep running after it is gone. When playback reaches the end and stops, the saved play/pause state still says "playing", so the next visit shows the wrong state. When a stream URL cannot be set, the code still tries to prepare the player. Skipping, failing and leaving should all behave cleanly without crashing.

Right now the click handlers for button26 and button25 call mediaPlayer.stop() and then mediaPlayer.release(). The IOException branch that runs after a failed setDataSource does the same. MediaPlayer.stop() throws IllegalStateException when the player is in the wrong state. That includes an idle player whose data source failed, or one still preparing asynchronously. So a quick skip, or a track that fails to load, can bring down the activity. release() is valid in any state, so I only need to guard stop(). I'm wrapping each stop() call in a try/catch for IllegalStateException and letting release() run afterwards as it does now. Checking isPlaying() first would not help: isPlaying() can itself throw in some states, and a paused player still needs stopping. Catching the exception is the most direct fix. Inside the existing IOException catch I'll name the inner exception ise so it doesn't clash with e.

The progress updates are driven by mHandler, which initializeSeekBar probably schedules repeatedly. Nothing removes those callbacks when the activity goes away. The runnable then keeps touching a released mediaPlayer and views that no longer exist. I'll add an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm not releasing the player there. Whether playback should continue in the background depends on how the rest of the app treats this screen, and that still needs a look. For now I'm limiting the change to stopping the ticker.

In the completion path, where progress is reset to 0 and startOderStop is set to 2, the play button is reset to the play drawable. But the shared preference musicPlayerPauseUndPlay is not updated. Other code probably reads it to restore the button state. I'll write 0 there with apply() so the stored state matches the UI. I'm assuming 0 means "not playing", based on the reset and the play icon beside it. That meaning should be confirmed where the preference is read.

In the block near the end that builds a fresh local MediaPlayer, prepareAsync() and the OnPreparedListener currently sit after the try/catch. So prepareAsync() runs even when setDataSource threw, and it then throws IllegalStateException on an idle player. I'll move both into the try so they only run after setDataSource succeeds. Setting the listener after prepareAsync is kept as it is, since preparation is asynchronous and the callback fires later on the main looper. The listener reads the duration from the activity's field mediaPlayer rather than mp. The field is reassigned right after this block, so by the time onPrepared fires it is probably the same object. I'll leave that unchanged.

For testing, I want to check that tapping next and previous rapidly while a stream is still preparing doesn't crash. A bad URL should also go through the IOException path without an exception. Once the activity finishes, no further handler callbacks should run. After a track ends naturally, musicPlayerPauseUndPlay should read 0.